The Robolectric screen tests each carry their own copy of the phone-login steps on AlreadyActivity and of the main-looper waiting helper. The copies have already drifted: ProfileTest and PremiumTest give up after 15 seconds, while PremiumContentTest allows 60. A fix to how tests log in or wait has to be made in several places and is easy to miss in one. Every screen test should log in and wait in the same way, with one timeout for all. Each test body should state only what it is actually checking.

Right now ProfileTest starts AlreadyActivity and types the number into et_phone. It clicks btn_verify and then polls. Each poll idles the main looper 500 ms at a time until the login screen has a started activity waiting. The same block appears in PremiumTest and PremiumContentTest with only the phone number changed. Each file also has a private waitFor that loops on idle() and Thread.sleep(50) until a deadline. That deadline is 15 seconds in two files and 60 in the third. PremiumTest also has a private next() that builds whichever activity was started last.

I'm moving all of this into one package-private utility class in com.velnorix.dims. It will have logIn(phone), next(from), assertStarted and a single waitFor with the 60-second deadline. Tests will pull these in through static imports. I considered a shared base test class, but these tests already rely on a server rule and other per-class setup, and a base class would tie them together more tightly than plain static helpers do.

logIn has to use peekNextStartedActivity, not getNextStartedActivity, and must return the login activity. That way a caller can still inspect or follow the started intent. The short idleFor steps are what let the welcome dialog's own delayed forwarding run. ProfileTest gets a longer timeout, which only changes behaviour in a test that would have failed anyway. After the move, ProfileTest no longer needs its Activity, Duration and BooleanSupplier imports. I'll run all three test classes to confirm that the login still reaches the next screen and that the assertions after it pass unchanged.